When the product-balance lookup by EAN throws, for example on a timeout or a dropped connection, the user is told the product was not found. They should see the same connection-failure message an unsuccessful HTTP response gives, so that a network problem is not mistaken for a missing product.

Today the lookup reports an unsuccessful response through ProductBalanceEvent.notifyError with R.string.falha_na_conexao. Its catch block instead calls notifyProductNotFound(ean). Any exception thrown inside the try therefore reaches the UI as "product not found". Those exceptions are probably mostly network failures. I could split the catch by exception type, but the non-network causes are probably parse or programming errors, and "not found" is wrong for those too. So I send every exception through notifyError with the connection-failure string. I also correct the comment above the HTTP-failure branch so it says both paths behave the same.

In the save method, the comment on `var state` claims it is assigned exactly once. That is wrong, because the catch block can overwrite a value already set in the try, so I reword it. Separately, ErrorUtils.parseError should report response.code() rather than the error body's hash. A test should make the call throw and check that notifyError receives falha_na_conexao and that notifyProductNotFound is never called.